The group tree code still casts the results of getAdapter and syncExecute, even though those methods now return the requested type. The casts are redundant, clutter the code, and probably raise compiler warnings. They should go, with behaviour left exactly as it is.

In GroupTreePage, the editor page is asked for its FormattedDocumentModeller and GroupPathSelectionProvider adapters. The editor is asked for its IPageChangeProvider. Each result is cast to the requested class, though getAdapter is called with a Class literal. If getAdapter is generic in its class argument, which the platform version in use probably provides, the result already has the right type and the casts are dead weight. I drop them and keep the null guards, the asserts and the listener registration unchanged. I prefer this to suppressing warnings, because the typed API makes the casts pointless.

The same holds for EngineExecutor.syncExecute when it takes a typed ECallable. So the String, Object[] and Boolean casts in the label and content providers go too. For the Boolean result, autounboxing into a boolean return probably behaves as before. Nothing at runtime changes, so the only thing to check is that the code compiles cleanly and the existing group tree tests still pass.